The image-history tests carry a "P7:" prefix at the start of the class comment and of several test comments. The label reads like an internal phase or plan marker. It means nothing to someone reading the tests today and adds noise to otherwise plain descriptions of behaviour. The comments should describe only what each test checks, with no leftover planning tags.

The class Javadoc of ImageHistoryTest begins with "P7:". So do the comments on thePreviewSavesTheImageToThePictures, bothCopiesDeletedInThePreviewComeBackAsTwoPlaces and afterDeletingTheLastImageSaveTakesTheShownOneAndReportsAFailedDownload. The prefix is probably a marker from whatever staged plan these tests were written under. It tells nothing about the behaviour under test, and a reader has no key to it.

I drop the prefix and capitalise the first word of each remaining sentence so the comments still read as ordinary prose. I leave the rest of the wording alone, including the 保存 note, which names the save button the test presses. The test code and assertions do not change, so behaviour cannot change and no new test is needed; the existing ones only have to keep compiling and passing. The other test comments in this file I have not looked at closely, so I still need to scan the whole file for any further "P7:" tags. The same marker probably appears in other test files or sources too, and those should get the same cleanup so the label does not survive anywhere.